When the event editor is recreated, for example on rotation or another configuration change, the meeting room the user just picked is lost and the room list comes back empty. For an existing event it goes back to the rooms saved on that event. The editor should keep whatever rooms the user had selected, so that rotating the device never silently drops their choice.

Today EditEventActivity calls viewModel.meetingRoomViewModel.setRooms(emptyList(), true) every time it is created. The view model survives recreation, but this call wipes the rooms the user picked anyway. For an existing event, EventEditViewModel.loadEvent has a similar problem. If it runs again for the new editor, it resets the rooms from the event's attendees, which undoes the user's edits. I'll only clear the rooms when savedInstanceState is null, which means a real first launch. In loadEvent I'll skip the room reset when attendeeManager is already set. A non-null manager shows that a load already happened in this view model. The attendees and the notes still reload as before. I'm not adding a separate "restored" flag, because the existing state already tells me what I need.

One edge case is that loadEvent runs its work in a coroutine. I have to capture keepRooms before attendeeManager is reassigned. Whether the activity really calls loadEvent again on recreation still needs a look. The test builds the editor with Robolectric, serves one building with "room-1", opens the room picker, and clicks that room. It then recreates the activity and checks that the view model's rooms are exactly ["room-1"].